The quote image adapter drives its interstitial ads through classes and methods with unclear one- and two-letter names, such as m, n, e_2, c_2, a(), b(), f() and x(). Nobody can tell which call loads an ad, which shows it, or which listener callback fires on close. The adapter should use the ad SDK's ordinary readable API instead, matching the other adapters and AppUtils. Behaviour must stay the same: details, save and share still wait for a shown ad to close, run at once when no ad is ready, and queue the next ad.

Right now the adapter builds its interstitial as an instance of `m`. It sets the unit id from `R.string.admob_interstial_id` with `d(...)` and loads it with `b(new e_2(new e_2.a_2()))`. It then attaches an anonymous `c_2` listener. Only one callback in that listener does anything, `m()`, which reads `pendingAction`. A value of 1 opens `QuoteDetailsImage` at `selectedPosition`, 2 calls `downloadToStorage` on the image at `pendingPosition`, and 3 calls `downloadAndShare`. Each branch then requests a new ad. In the click handlers, `a()` is the readiness check and `f()` shows the ad. When no ad is ready, the action runs at once and another load starts.

The problem is that none of these names tells a reader anything. To follow the ad flow you have to already know that `a()` means "is loaded", that `m()` is the close callback, and that `s(n)` is the load-failure callback. Several sibling files move to the public `com.google.android.gms.ads` types together with this one: `InterstitialQuoteAdapter`, `MyCollectionAdapter` and `AppUtils`. This adapter needs the same treatment so the project uses one vocabulary for ads.

The mapping is mechanical and I mean to keep it that way. `m` becomes `InterstitialAd`. `d` becomes `setAdUnitId`, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a` becomes `isLoaded` and `f` becomes `show`. The request object becomes `new AdRequest.Builder().build()`. In the listener, `m()` becomes `onAdClosed` and `x()` becomes `onAdLoaded`. `h()`, `w()` and `A()` become `onAdOpened`, `onAdLeftApplication` and `onAdClicked`. In this file the failure callback takes the `n` type, so it becomes `onAdFailedToLoad(LoadAdError)`. `MyCollectionAdapter`'s listener overrode `n(int)` instead, which maps to the int overload. I match each file's existing signature rather than forcing one form.

I could also pull the repeated request construction into a helper, or share one listener between adapters. I'm not doing either. The aim is readability with identical behaviour, and a structural refactor would mix two kinds of change and make the rename harder to check.

Some ordering details have to survive exactly. The load is still issued before the listener is attached, and the fields `pendingAction`, `pendingPosition` and `selectedPosition` keep their roles. The detail path uses `selectedPosition` while save and share use `pendingPosition`, and the immediate detail path passes `position` directly. Every branch that consumes or skips an ad still starts a new load, so each tap leaves one ad queued. The empty callbacks stay empty. The Glide imports and the rest of the file are untouched; only the ad imports change. I should also check that the readable ad types resolve in the build, since the sibling files depend on the same classes.

A test should pin down the dispatch, not the names. When `isLoaded` is true, a tap on the card, save or share should call `show` and not perform the action yet. When it is false, the action should happen immediately and `loadAd` should be called. Firing `onAdClosed` with `pendingAction` set to 1, 2 and 3 should open details at `selectedPosition`, download at `pendingPosition`, or share at `pendingPosition`, and each should request a new ad. The unit id passed to `setAdUnitId` should still be `admob_interstial_id`.